The channel list test expects the first row to read "Нощен блок", which is whatever programme the backend happens to be airing on channel 001 at that moment. When the schedule moves on, the test fails even though the app behaves correctly. It should check that the list matches the current programme, whatever it is.

Right now ChannelListTest opens the player, presses DPAD_CENTER, and asserts that the overlay text starts with "001\nНощен блок\n". That title is tied to the time of day. The list shows the channel's current programme, so the assertion only holds while that one block is airing. This is a time dependency in the test, not a bug in the app. Rather than pin the clock or the backend schedule, I can read the expected value from the app itself. Before any key press, the channel-change banner (linearLayout_channel_on_change) shows channel 001's number, the channel, the programme and its time. I split its texts on newlines and take the third entry as the programme. Then I assert that the overlay starts with "001\n" plus that value.

This relies on the banner's line order staying as it is, so I record that order in a comment. There is an edge case: the programme could change between reading the banner and opening the list. That window is short, and I accept the risk. The selection checks stay as they are, with row 0 after opening and wrapping to row 5 on UP.